The supplier list fragment refers to its framework pieces through short, unclear names: its base class, its lifecycle overrides, the action bar, the menu, the search listener and the Room query helpers. As a result it does not read or build against the public AndroidX Fragment, AppCompat and Room APIs the rest of the app is moving to. I want the supplier screen expressed in those standard APIs with unchanged behaviour: same title, search, up navigation, row actions and database setup. The customer and purchases screens are getting the same treatment, and all of them need to stay consistent.

Today MySuppliers extends m and overrides W, X and g0. It reaches the host activity through k() cast to j, the action bar through t(), its context through o(), its root view through S and its arguments through s_2. It flips a field s on a g_2 menu and implements a search listener whose callbacks are named b and a. None of this can be checked against the real Fragment or SearchView contracts. If the base type becomes a real androidx Fragment, overrides with those names would not be lifecycle callbacks at all. The screen then would never inflate its layout or build its menu.

The fix is to name each piece by the public API it plays the role of. W becomes onCreateOptionsMenu, X becomes onCreateView and g0 becomes onOptionsItemSelected. The listener methods become onQueryTextSubmit and onQueryTextChange. Context, view, arguments and activity replace the short accessors, and I0(true) becomes setHasOptionsMenu(true). On the action bar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace the positional calls and the cast to v. Instead of poking a field on the menu, I call MenuBuilder.setOptionalIconsVisible(true), which keeps the existing RestrictedApi suppression relevant. On the Room side, the builder becomes Room.databaseBuilder with addMigrations, allowMainThreadQueries and build. The hand-written search uses RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I could route the search through a DAO query method instead. That would change behaviour and reach into SupplierDaoImpl's generated surface. I'd rather keep the existing cast to SupplierDaoImpl and the same SQL string, with the pattern still bound as parameter 1. The column names stay the same, and the cursor is still closed and the query released in the finally block. The class-level lock on NotesDatabase and the migration list must stay identical to MyCustomers, since both open "MyNotesDB". I'm changing that file in the same way, so the two builders remain aligned.

Two spots depend on other classes. I mark notesDatabase with @JvmField, probably because the delete and details listeners read the field directly rather than through a getter; I still need to confirm how they access it. SupplierDeleteClickListener and SupplierDetailsClickListener look like they expect a Ref.ObjectRef<Supplier>, so I wrap each row's supplier in one. Before settling on that, I need to check their constructors rather than assume. The adapter's inflation moves from v() to layoutInflater.

Behaviour to preserve: only the "sup" argument fills the list and switches the title to "عرض الموردين". Any other value leaves the ListView without an adapter and the title as "الموردون". Search wraps the query as "%query%", so % and _ typed by the user still act as wildcards. The home item calls onBackPressed on the activity and returns true; everything else returns false. Each search submit also shows a Toast with the query.

A test should confirm that the lifecycle methods actually run. Launching the fragment with name "sup" should produce an adapter on lvSuppliers and the expected action bar title, with up enabled. Submitting a query should refresh the list from the bound LIKE pattern, ordered by supplierid descending. Selecting android.R.id.home should return true and navigate back. It should also confirm that the database opens with the full migration list, alongside MyCustomers on the same file.